The event handlers for ContainerViewModel are still built on a generic Callback interface and placeholder event models such as ContinueEvent. Switch them to real RxJava consumers taking the app's actual event types, e.g. the menu badge event, so the view model's bus subscriptions compile and receive the right events.

PackageEventHandler currently implements functions.Callback. Its accept(Object) casts the argument to model.ContinueEvent and passes it to ContainerViewModel.forwardContinue along with the captured view model. ContainerViewModel is moving to RxJava, so it probably subscribes to an RxBus through Observable and a CompositeDisposable. There the handler has to be an io.reactivex.functions.Consumer, and the event reaching it is a MenuBadgeEvent from com.dorvolin.cloud.common.event. A ContinueEvent will never arrive on that path. I keep the class shape the same: it still holds the view model in a final field and still does a single forward. Only three things change: the interface becomes Consumer, accept declares throws Exception to match Consumer, and the cast targets MenuBadgeEvent. I leave the comment about the cast as it is, so it still names ContinueEvent.

The cast stays unchecked. Anything that is not a MenuBadgeEvent throws ClassCastException, and null goes through unchanged. Since accept now declares Exception, that failure probably goes to the subscriber's error path rather than being hidden. I need to check that forwardContinue's parameter is now MenuBadgeEvent. The sibling handlers need the same move: NewEventHandler, NativeEventHandler, ProtectedEventHandler, PrivateEventHandler and InstanceofEventHandler. A test should post a MenuBadgeEvent and check that forwardContinue receives it with the right view model. It should also check that an event of the wrong type fails with ClassCastException.